A serve record's "food" column is not parsed as a number when records are loaded, even though it holds an integer, like the id and the count columns. Serve objects built from stored data should get this value as an int, so food references can be compared and looked up numerically.

The Serve class fills its fields by reflection: for each property name it gets the field, makes it accessible, and sets the value. A fixed set of names goes through Integer.parseInt. That set is "id" compared exactly, plus "polyols", "oligos", "fructose", "lactose" and "grams", which are compared after lowercasing with Locale.ENGLISH. Every other property is set some other way, probably as the raw string. "food" is not in the set, so it never reaches the int path. If the field is declared as int, setting it would probably fail; at best it stays a string.

The smallest fix is to add "food" to the same condition and lowercase it the same way, so any spelling of the column is treated alike. I still need to check that the food field is declared as an int, and that no caller reads it as a string. A test should load a serve whose food value is numeric, check that the field holds that integer, and check that a column spelled "Food" is parsed the same way. An empty or non-numeric food value will throw NumberFormatException, the same as it already does for the other int columns.